Several fields and methods in the game state and script code have names that mislead about what they do. The "track" method changes maps, "zoom" is a pan speed, "busy" marks a script WAIT, and "bonusActor" is the scripted overlay actor. Readers and tests are misled. The names should say what each member holds or does, with the same behaviour, so the test code reads correctly.

GameState.startTrack is what a map link calls to move the hero to another map, and the true flag asks for scene 16. GameState.bonusActor is the actor drawn as the overlay that Flags tracks through overlayActor and overlayState. So Flags.overlayActor holds a map record, not an actor, and the names cross each other. Other names have the same problem: zoom, busy, soundPending and hudOpen. I'm renaming them to changeMap, overlayActor, overlayRecord, panSpeed, waiting, quaking and taskStripOpen. The renamed fields then match what their javadoc says. I'm not wrapping the old names in deprecated aliases, because then two names would mean the same thing. The renames are mechanical, with no change to behaviour.

Every caller has to follow. That includes Actor's cleanup, which clears the overlay actor when it is released, and Flags.loadMap. The tests that use these members also change: ScriptsTest's link helper and its overlay assertion, WorldTest's map change, and GameTest's reflective lookup of "taskStripOpen" by string. Because that lookup is by string, the compiler won't catch a miss there. It is the edge case to check. The existing tests should pass as before, with only the renamed members changed in their assertions.